ProfileAddressViewModel imports several of its collaborators under aliases that don't match what they are. RegionDataRepository is imported as Serializer, ResourceStringProvider as ResourceLoader, StateEffectViewModel as BaseViewModel, UserDataScreenState as Status, ProfileEffect as ComposeEvent, and InputField as ErrorDictionaryKeys. Anyone reading the constructor, the supertype or the error-mapping `when` has to translate each alias back to the real type, and some aliases point the wrong way (a region repository is not a serializer). The class should refer to these types by their real names, with no change in behaviour.

The view model currently renames six imported types with `as` aliases. These names then spread through the class. The constructor declares `regionRepository: Serializer` and `streetField: ResourceLoader`. The class extends `BaseViewModel<Event, Status, ComposeEvent>`. The shared flow behind `effect` is a `MutableSharedFlow<ComposeEvent>`. In the server-error handling, a `when (key)` branches on `ErrorDictionaryKeys.STREET`, `POSTAL_CODE`, `REGION`, `CITY`, `PHONE_COUNTRY_CODE`, `PHONE_NUMBER` and `EMAIL`.

None of these aliases adds anything. Some of them mislead. `Serializer` hides a region data repository. `ComposeEvent` hides the profile effect type. `Status` hides the user data screen state. The problem is purely one of readability: the compiler resolves every alias to the same type, so the names do nothing for it and only cost readers effort.

I could rename the aliases to something better. Dropping them and importing the types by their own names is simpler. None of these names should clash with anything else imported in the file, but that still needs confirming by compiling. Aliases only make sense to resolve a collision, and if none exists they are just indirection.

Several other names in this file are also odd. Examples are `profileRepository: Environment`, `addressRepository: AppConfig2`, `postalCodeField: ErrorHandler` and `cityField: HttpUrl`. Those are not import aliases. Sorting them out would mean looking at how the class uses them and probably changing types, which is a different and riskier job, so I'm leaving them alone here.

The change itself is mechanical. I remove the `as` clause from the six imports and replace each alias in the constructor, the supertype, the `eventFlow` declaration and the seven `when` branches. Aliases are file-local, so other files are unaffected. The property names `regionRepository` and `streetField` stay the same, so callers that pass arguments by name still compile. Leaving any use of an old alias behind would be a compile error, so the build is the main check that I caught them all.

There is no behaviour to pin down beyond what already exists. The change is verified if the module compiles and the existing view model tests pass unchanged. If a test already checks that each server error key lands on the right field's `error` (street, postal code, region, city, dialing code, phone number, email), it is the one most worth running. The `when` is where a wrong substitution would do real damage.